Placing an order from the checkout review sends only the tag, the source answer and the save flag. It does not say how the order is paid. The order that comes back cannot name the card or method the user chose. Its details and history rows do not match what the review showed. Checkout should send the payment the review displays: the one picked in the payment step, or else the user's saved one. The order's details can then name the method, for example the card type and last four digits, and its total matches the review's charge.

Today `CheckoutRequest` posts to the carts/mine/checkout endpoint with a JSON body of `tag`, `status` and `save`, and nothing else. The payment step already leaves a nonce on the cart as `paymentNonce`. A user can also have a saved payment through `User.hasSavedPayment()` and `savedPaymentNonce`. Neither reaches the checkout call, so the server has nothing to record about how the order was paid.

I want the request to choose the nonce the same way the review presents it. It uses the cart's `paymentNonce` from `CartStore.getCachedCart()` if there is one. Otherwise it uses the saved nonce, but only when `hasSavedPayment()` is true. I build the payment as a nested object inside the existing `json(...)` body, not as more top-level keys, so the order's payment details come as one unit. The object holds `payment_method_nonce` from the nonce's `a()` and the method's display name from the existing `paymentMethodName()` helper. It also holds `card_type` and `last_4_digits`. The nonce classes have unclear short names. The `h0` kind is probably the card nonce and supplies type (`g()`) and last four (`i()`). The `r2` kind supplies last digits only, through `h()`, and leaves the card type null. Other kinds send only the nonce and method name.

For edge cases: with no cached cart and no saved payment, the helper returns null. I still need to check how `json` writes a null value, and whether the endpoint accepts a missing or null `payment`. A saved nonce that exists while `hasSavedPayment()` is false is left out on purpose.

The server side and the order details screen probably have to change too, so that they store and show these fields. The tests should confirm the result end to end. After a Visa payment, the confirmation's order details show "Credit card (Visa 1111)", built from the `credit_card` string. The details' `total_price` equals the review's `total_value`. The order history row reads the order amount label followed by `amountCharged` divided by 100 and formatted as a price.